The grouped-tag rows in the sort-by-tag screen store their data in TagInfo fields named artist, sortArtist and sortTitle, even though they actually hold a track count, a folder's total size, and the folder path. Anyone reading the adapter, the activity or the tests has to decode what "artist" means in each mode, and mistakes come easily. The fields should be named after what they hold, and the on-screen output should stay exactly as it is.

Right now TagInfo carries artist, sortArtist and sortTitle. In the activity's grouping code the "artist" field gets totalTracks. The tests read artist as a string like "1 track" or "5 tracks" and read sortArtist as the formatted size of a folder. The mode 2 constructor copies title into sortTitle, which for folders is the path. In SortByTagAdapter.onBindViewHolder, all three view types push tagInfo.artist into artistTextView, and type 3 also puts sortArtist into extraView. The behaviour is fine. The names simply describe music metadata that these objects never carry, so the adapter's comment and the code both mislead.

I'm going with a pure rename: artist becomes trackCount, sortArtist becomes totalSize, and sortTitle becomes folder. I'll rename the constructor parameters as well, to thumbOrCount and countOrSize, and update the comments so they describe what is stored. Another option would be to split TagInfo into a separate class for each mode. That touches more code for little gain, so I'm keeping the single class and its mode switch. The view IDs and holder fields such as artistTextView and extraView stay as they are. Renaming those would reach into layouts, which is a separate change.

Every reader and writer of these fields has to move together: the adapter, the activity's grouping loop, and ListsTest. Other callers of these fields probably exist and still need a search. The tests should still pin the exact strings: the track-count text for artist and folder groups, Utils.formatSize of the folder's own files for totalSize, and the per-folder count map. Those checks confirm the rename changes nothing the user sees.